Pressing Enter in the redeem-code text field submits the code twice, because each key press sends a press and a release and both trigger redemption. One press of Enter should submit the code exactly once, without duplicate requests or confusing repeated results.

In EnterCode, the onKeyEvent handler checks only keyEvent.key == Key.Enter and then calls eventHandler with RedeemCodeViewModel.Event.RedeemCode, returning true so the Enter key never reaches the text field. Since onKeyEvent fires for both KeyDown and KeyUp, one physical press sends RedeemCode twice. I plan to gate the call on keyEvent.type == KeyEventType.KeyUp and keep returning true for every Enter event, so the key-down is still consumed and no newline gets into the field. I pick KeyUp rather than KeyDown because a held key can repeat key-downs, and firing on release gives one action per press. I need imports for KeyEventType and type.

A test should send a full Enter down/up pair to the field and check that RedeemCode is dispatched exactly once and that the text stays unchanged. It should also check that a key-down alone dispatches nothing.